The timing and time-budget methods on Screen have names that don't match their roles. That makes the loader calls in StageEngine and the frame loop hard to follow. Code that only starts, schedules or cancels the loader reads as if it sets browser-style timeouts or handles generic events. The host accessor that runFrame uses for key handling is named as if it returned the sound object. I want names that say what each method does, with every caller updated and no change in behaviour.

Today scheduleTick returns early when Renderer.isFrozen() is true. Otherwise it asks for a 100 ms timeout through setTimeout. setTimeout ignores its event and timer arguments and only stores Math.max(ms, 100) in timeoutMs. onEvent is empty, yet StageEngine calls it to stop the loader. consumeTime and restoreTime spend and refill the stage's time budget. restoreTime caps Stage.config.time at maxTime and clears subSeconds when it reaches the cap. runFrame reads isActive() and calls handleKey() on host.getSound(), but that object is really the key handler. None of these names tells a reader what the call does.

I am doing a straight rename rather than adding aliases next to the old names. Aliases would leave two vocabularies in the code, and the confusion would stay. The new names are start, schedule and cancel for the loader lifecycle, takeDamage and heal for the time budget, and getKeyHandler for the accessor. They match the role-based names going into StageEngine: pause, close, scheduleAction, scheduleLater, reset and clear. Every method body stays as it is. That covers the frozen check, the 100 ms floor, the interval of 5 when statusEffect is 2, and the maxTime cap.

The accessor rename on the host probably lives in the canvas class, and it ripples to MoApp.pauseApp and BattleEngine. BattleEngine also picks up getActors and refresh, and those other renames still need a check of their own. I'll grep for any leftover calls to the old names. A test should pin down that schedule raises values below 100 up to 100 and that start does nothing while the renderer is frozen. It should also check that heal stops at maxTime and clears subSeconds there.